The support request form lets people attach photos taken with the in-app camera, but nothing checks that each such photo goes out with the request exactly once. The form resumes often (returning from the camera, switching apps) and can be recreated from saved state. If any of those paths picks up the same camera photo again, the ticket arrives with duplicate attachments, and today that would go unnoticed. I want a screen-level test showing that a camera photo appears once in the sent ticket's attachments, however many times the form resumes or is rebuilt.

In the screens test, the write form's view model comes from `writeViewModel`, which always builds a fresh `SavedStateHandle`. Its `HelpdeskCameraPhotoObserver` fake returns `emptyList()`. So the camera-photo path is never exercised, and no test can rebuild the form on top of the state the previous instance left behind. The sent ticket is already captured in `tickets`, so asserting on `attachments` needs no new plumbing.

I'll give the fake observer something to report: a mutable `cameraPhotos` list, returned as a copy from `get()`. It does not drain on read, and that is deliberate. A draining fake would hide exactly the duplication I want to catch. Whatever keeps a photo from being added twice has to live in the view model or its saved state, not in a forgiving observer. I'll also let `writeViewModel` take an optional `SavedStateHandle`, keeping a fresh one as the default so existing tests are untouched. Handing the same handle to a second instance is how I simulate recreation.

`onResume` needs a `LifecycleOwner`. Rather than mocking one, I'll use a small object backed by `LifecycleRegistry.createUnsafe`, which avoids the main-thread checks a plain registry would do in a JVM test. One shared `owner` property is enough. The photo is a real temp file wrapped in a `Photo` with the "helpdesk" tag, because attachments are compared as files.

The test should drive the lifecycle the way the screen does. It subscribes, then runs `onInit` and two `onResume` calls on the first instance. Next it builds a second instance over the same saved handle and runs `onInit`, one `onResume`, and `onSendClicked` with some text. The assertion is that `tickets.single().attachments` equals `listOf(photo)`. That pins three things: exactly one ticket is sent, the photo is present, and it appears once rather than once per resume or once per instance. If the view model turns out to re-append on every resume, this test is where it will show, and the fix would belong in the view model, not in the fake. The temp file is never deleted, because the eraser fake is a no-op. That is harmless here, though it might be worth a `deleteOnExit` later.